The splash screen's privacy-agreement dialog handler is written against unclear names, a listener interface `b_2` with method `a` and a storage call `c.i.a.h_2.b`, rather than the TDialog and Hawk APIs it actually uses. It should use the libraries' real public names, so the code builds against them, reads clearly, and still remembers the user's agreement.

Today `SplashDialogListener` implements an oddly named interface from the tdialog package and overrides a method called `a`. On confirm it stores "true" under "IS_FIRST_INSTALL" through an equally unclear `h_2.b` call. On cancel it dismisses `agreeDialog` and finishes the activity, and any other view does nothing. I'm switching it to `OnViewClickListener.onViewClick` and `Hawk.put`. Those are the names the libraries expose, and `SplashActivity`, `SplashNavigationAction` and the crowd-module listeners are moving to the same names. Keeping the old names here would probably leave this class out of step with the rest and may stop it compiling.

The behaviour has to stay exactly the same. The value must still be the string "true", because `SplashNavigationAction` checks `Hawk.contains` and then `equals("true")`. The write must also happen before `checkAdAndNavigate`, so a later launch skips the dialog. A test should pin down three things. Confirm stores "true", dismisses the dialog and navigates. Cancel dismisses and finishes. Any other view id changes nothing.